The account screens' view binding classes, including the one for the business licence screen, are written against unclearly named types: a binding interface, a view lookup helper, nullness annotations, and a separate resource holder for layout and id constants. Because of this they do not fit with standard AndroidX view binding, the module's own generated resources, or normal nullness checks. Each binding should present itself as a standard AndroidX view binding, carry the usual non-null and nullable annotations, and resolve its layout and view ids through the account module's resources. The inflate, bind and getRoot behaviour should stay as it is.

Right now the binding for the business licence screen implements an interface called c_2. It marks its fields, parameters and return values with l0_2 and n0_2, and it finds the image view by calling d_2.a(rootView, id). The layout and id constants come from AccountResources. Its structure is otherwise ordinary. It has a root LinearLayout and one ImageView, ivBusinessLicense. inflate delegates to bind. bind records each id before the lookup and breaks out of the missingId block when a view comes back null, so a missing view can be reported by name.

What it needs is to match the real AndroidX contracts. Nothing that expects a ViewBinding can accept a c_2, and nullness tooling does not understand l0_2 or n0_2. The module's layouts are exposed through com.solsavio.account.R. I could keep c_2 and d_2 as thin adapters over the AndroidX types. That would keep two parallel vocabularies alive in every binding, so I would rather reference the standard types directly.

The change itself is mechanical. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, l0_2 becomes NonNull and n0_2 becomes Nullable. AccountResources.layout and AccountResources.id become R.layout and R.id, with the same resource names. The control flow in inflate and bind, including the missingId labelled block, stays the same. The other bindings in this module get the same treatment: attorney, company, certification select and the rest. Before touching them I still need to check that nothing else refers to c_2, d_2 or AccountResources. I also need to confirm that the module depends on the viewbinding and androidx.annotation artifacts, and that R actually defines activity_business_license and iv_business_license.

A test should inflate this binding and check three things. getRoot should return a LinearLayout, and ivBusinessLicense should be non-null. The binding should also be usable wherever a ViewBinding is expected. A second test should call bind on a view tree that lacks iv_business_license. It should confirm that the failure still names that id, which the rest of bind probably reports by throwing.